Several public methods on the player facade are named for something other than what they do, and callers keep misreading them. saveRepeatModeToPreferences reads the saved repeat mode rather than saving it. isVideoPlaying reports playWhenReady in every mode, not just video. playSong and playPlaylist insert after the current song instead of playing immediately. enqueuePlaylistNext appends to the end of the queue. The names should describe what each method actually does, with behaviour left as it is, so that new queue actions and reviews stop going wrong.

The facade's behaviour is fine. The trouble is what its method names promise. The init block calls saveRepeatModeToPreferences. That method launches on the scope, reads the persisted ordinal with NO_REPEAT as the default, and pushes it through setRepeatMode, which also notifies listeners. Its own KDoc starts with "Despite the name". isVideoPlaying's comment says it reports playWhenReady in every mode. playPlaylist turns an empty queue into the given playlist at index 0, loaded but not started. A non-empty queue gets the songs right after the current one, with history kept in step. enqueuePlaylistNext does the opposite: a non-empty queue gets the songs appended at the end. So the name that says "next" adds at the end, and the name that says "play" adds next.

The callers show the confusion. The folder code has queueFolderNext calling playPlaylist and queueFolderLast calling enqueuePlaylistNext. The fragment and album screens pair the two the same way. Every call site already relies on the current behaviour, so changing the behaviour to match the names would break all of them. The honest fix is to rename. The repeat-mode method becomes restoreRepeatModeFromPreferences. isVideoPlaying becomes isPlayWhenReady. playSong and playPlaylist become playSongNext and playPlaylistNext. enqueuePlaylistNext becomes enqueuePlaylist. I considered keeping the old names as deprecated aliases, but these are in-project callers and not a published API. Leaving the misleading names around would just invite the same mistake again.

Inside the facade, the rename reaches more than the declarations. The player-mode switch passes isPlayWhenReady() into setPlayerMode. The interstitial listener uses isPlaying() || isPlayWhenReady() to decide whether to resume after an ad. The related-video listener calls playSongNext and then skipToNextSong. The comment there, and the "Unlike playPlaylist" comment in the enqueue method, need to refer to the new names. The "Despite the name" and "not only for video" caveats in the KDocs become unnecessary and should go.

Outside the facade, every caller in both Java and Kotlin has to move. That includes the artist and album screens, the folder queue actions, both artist-songs fragments, and the playlist add launcher. I expect more call sites in files I haven't opened yet, and the compiler will flag them. In the same sweep I'm renaming the opaque id2 accessor on albums and artists to searchableId, and getId2() to getSearchableId(), for the same reason. Callers pass it as the source id in intent extras, and the old name says nothing about what it holds. The definitions live in the model classes, so those need the matching rename too.

A few edge cases are worth stating. playSongNext on an empty queue still does not start playback, because the playlist is loaded at index 0 without starting, and the new name doesn't pretend otherwise. The related-video path relies on playSongNext placing the video right after the current song, followed by the skip. Its comment qualifies that with a non-empty queue and shuffle off, and I'm leaving that qualification as it is. isPlayWhenReady still returns false when there is no player. The restore still runs asynchronously from init, so listeners hear the restored mode a little after construction, exactly as they do today.

Since this is meant to be a pure rename, tests should pin behaviour and not names. playPlaylistNext on an empty queue should install the playlist at index 0 without playing. On a non-empty queue, the songs should land immediately after the current one. enqueuePlaylist should make the playlist visible and install it at index 0 when the queue is empty, and append at the end otherwise. restoreRepeatModeFromPreferences should apply the stored ordinal, fall back to NO_REPEAT when nothing is stored, and notify listeners. isPlayWhenReady should be false with no player.